The product detail dialog fragment casts the result of almost every findViewById call to a concrete view type, even though findViewById has been generic for years. The same habit runs through the adapters and other fragments. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and hide the real intent of the view binding code. I want the view lookups in this fragment, and in the related adapters and fragments, to read cleanly without the redundant casts. No behaviour should change, so that the code is easier to read and the warnings stop piling up.

Right now the fragment wires its views in a few places. One is the setup around setupWebView, which sets tvClose, scrollView, llProductDetailsControls, llPromotion and the two MyTimeProgressBar fields. Another is the large block that grabs rlError, the price TextViews, the bundle card views and their child views. Then there are helpers such as setupLoyaltyPoints, setupPrefOptions, setupEnergyLabel, the web view setup, and the promotion block that sets ibPromotionIcon and tvPromotionTitle. Every one of these lookups has an explicit cast like (TextView) or (LinearLayout) in front of view.findViewById. Since findViewById returns a generic T that extends View, the compiler already infers the target type from the field or local it is assigned to. So the casts do nothing at runtime and nothing for type safety.

The need is cleanup, not a bug fix. The casts are a leftover from the old non-generic signature. Lint flags them as redundant, and with dozens in one method the warnings drown out ones that matter. I'll drop the cast and leave the call. I will not move to view binding or a binding library, even though the long list of near-identical bundle fields (tvBundle1Title through tvBundle3ProductNotAvaiable) hints at it. That would touch layouts, build config and every field, and it is a much larger, riskier change than this one should be.

The main edge case is that inference only works when the assignment target has the concrete type. Every target here is a typed field or a typed local such as LinearLayout linearLayout, TextView tvCustomerPref, final TableRow tableRowDetails or ImageView ivEnergyLabelFilter, so inference picks the same type the cast named. Where a lookup result is passed straight into a method call or chained without an assignment, removing the cast could change overload resolution or infer View. I need to check that no such case is in this batch. The custom types MyTimeProgressBar and ZoomImageView, plus AppCompatButton, CardView and ConstraintLayout, infer just as well as long as the fields are declared with those types. I should confirm that in the field declarations.

Behaviour stays the same in one respect I should state plainly. The old cast would throw ClassCastException at the cast site if a layout id pointed at the wrong widget type. The generic version throws at the same point too, because the compiler inserts a checked cast where the result is assigned. So a mismatched layout still fails at the lookup. Null results are unchanged: a missing id still yields null, and the later calls like tvClose.setVisibility behave as before.

Beyond this fragment, the same pattern lives in CatalogProductsAdapter's view holder, in FilterAdapter's group and child views, and in InfoFragment's mRecyclerView lookup. I'll sweep those in the same pass so the codebase is consistent. Any import that was only needed for a cast may become unused, so I'll check for that, though most types are still used by their field declarations. One odd spacing in setupEnergyLabel, where ivEnergyLabelFilter has no space after the equals sign, survives the edit. It is harmless and not worth a separate change.

There is no new logic to unit test. The useful check is that the project compiles without new warnings and that the redundant-cast lint count drops. A quick run of the product detail dialog should also open normally, with the bundles, energy label, loyalty points, preference spinner, promotion and web view all showing up. That confirms every lookup still resolves to the right widget.